The on-duty add-request form's data binding calls adapter and helper functions under names that the shared binding adapters do not expose. Because of this the form does not build or bind. Those names should resolve to the existing behaviour, so the form works without duplicating any logic.

The binding class for the add-request fragment now reads different view names and calls adapters by names it expects. These are bindInputValueAttrChanged and bindSelectedAttrChanged for the inverse listeners, bindInputInteger for validated error messages, bindButtonTextRes for button text ids, and bindBtnText for plain text. TextBindingAdapter already has setInputListeners, setSelectionListeners, bindErrorMsgIdValidated and bindBtnTextId, which do exactly this work. So I'm adding thin @JvmStatic extension functions that forward to them rather than copying their bodies. That way the behaviour stays in one place. BindingHelpers gets the same treatment for the string-resource helpers.

I'm not adding @BindingAdapter annotations to the new names. The binding calls them directly as static methods, and registering them as attribute adapters could clash with the existing ones. bindBtnText is the exception: it has no existing counterpart, so it just calls setText on the AppCompatTextView. A test should build the fragment binding and check that editing the input field and changing the radio selection still fire the inverse listeners.